The cosmetic landing page "more than a pharmacy" still cannot be opened. When the home screen's cosmetic banner hands on the page's key, nothing can be shown, because the screen is not wired into dependency injection and its route in the main tabs navigation is still commented out. Tapping that banner should open the page, showing its content blocks (banner, base type, styled list, club list) and the articles of its club. The page should also support voice input like the other home-area screens. This matters because the banner leads nowhere today.

Part 6 of the fragment injector map in the generated application component registers many home-area fragments: about company, vertical compilation, manufacturer V3, promotion details. Each maps a fragment class to a subcomponent factory. MoreThanPharmacyFragment has no entry. Because the fragment uses AndroidSupportInjection, creating it would fail at injection, so MainTabsCommand keeps its import and its "more_then_pharmacy_screen" branch commented out "waits for part 6". The fragment itself also calls APIs that don't exist here: asSharedFlow on a channel, hasPermission and requestPermission on the recognizer, and dialog parameter names such as themeId.

The page's view model takes four things: dispatchers, a CosmeticInteractor, an ArticlesInteractor and the LocalNavigationHolder. The generated MoreThanPharmacyViewModel_AssistedFactory stores these as providers. Dispatchers and the navigation holder already live on the application component. The cosmetic interactor is already built in HomeProviders, from the cosmetic Retrofit service through CosmeticRepository. Nothing builds an ArticlesInteractor yet, so I add articlesInteractorProvider to HomeProviders. It comes from the clubs service provided by ClubsModule on the shared Retrofit, wrapped by ArticlesRepository, plus the user repository. I could build it inline inside the fragment's inject method. Putting it on HomeProviders, next to cosmeticInteractorProvider, keeps the DoubleCheck around the service and the repository shared across home screens. Otherwise every injection would make new ones. I still need to confirm that app.builder.clubsModule is actually populated by the builder.

The fragment also needs mDeepLinkSpeechRecognizer, and that comes from MainActivityModule through the activity's activityProvider. The existing factories in this region take only fragmentSubcomponent, an ApplicationComponentImpl. This one has to take the MainActivitySubcomponentImpl as well and pass it to the subcomponent impl. There the recognizer is built from activity.mainActivityModule and activity.activityProvider. I'm assuming mainActivitySubcomponent is in scope where the map is filled. That needs a look, since the neighbouring entries don't use it.

Inside inject, HomeProviders.of(app) is synchronized and probably cached per application component, so asking for it again on re-injection should be cheap. The view model factory gets providers, not instances, so the interactors are resolved only when the page's view model is first created. Preconditions.checkNotNull on the fragment argument keeps the usual contract of the other factories.

With injection in place, the other pieces follow. MainTabsCommand gets its import and route back. The fragment switches to receiveAsFlow with the flowable/owner parameters. Voice input checks isRecognitionAvailable and calls startSpeechRecognizer with requestCodeThree, and the dialog uses the style, title and button parameter names that exist here. Since DermaCosmeticEvent has other subtypes, the when needs an else branch, and the state cast needs an unchecked-cast suppression.

A Robolectric test should sign in, start the home, and set the "ExtraData.Cosmetic.RequestKey" fragment result with the page key "bolshe-chem-apteka". It should then assert that MoreThanPharmacyFragment is shown. Compose rows don't recompose reliably after another Compose test in the same process, so the test should read the view model's state instead. It should wait for the Content type and check that the block classes are, in order, CosmeticBannerVO, BaseTypeVO, StyleTypeListVO and ClubListVO. It should then wait for the articles and check that their ids are the expected set, 1001 and 1002. That proves both interactors are wired and reach the fake backend.